On a moment's detail page, tapping the conversation button to say hi to the poster sends the greeting and shows "你的招呼已打出", but never opens a chat. Users expect the tap to take them straight into the conversation with that person, as other screens probably do.

Today the activity has its own private sayChatToUser. It launches a coroutine, sends the "friending" request with c_uid through bindProgressDialogRequest, and then shows the "你的招呼已打出" notice on the UI thread. Nothing after that opens ConversationActivity, so the user stays on the detail page. This local copy hides whatever shared say-hi behaviour the rest of the app has, so this screen drifts from it.

I plan to delete the private method and let the click handler call the shared sayChatToUser, which I expect is a suspend function. I'll launch it from lifecycleScope so it is cancelled with the activity. I still need to check that it really sends the greeting and opens the conversation, rather than just trusting it. I'm keeping the early returns that sit before the call and the non-null uid access as they are. The moments test should click iv_conversation after the like assertions and expect ConversationActivity to open next.